The share and forward-vCard contact pickers need to keep the card being shared, and one fixed entry, out of their lists. Today these are passed through a call named like a "filter", which reads as "show only these". The calls should state plainly that the entries are excluded.

In the card-sharing flow, the picker is set up with filter type 15 and recent history. It calls `addExcludeId(cardId)` and then `addFilter(sourceType, cardId)`. In the vCard forwarding flow, it calls `addFilter(1, 3940000000L)`, with filter type 287 or 31 depending on `isCorpEnabled()`. Both `addFilter` calls are meant to keep those entries out of the list. The name hides that, because a "filter" could just as well mean "restrict to". The selection-parameters API is probably being reshaped alongside this, so I am moving these calls to `addExclude` with the same type and id arguments. I am not keeping `addFilter` as an alias, because that would leave the ambiguous meaning in place.

Other callers of the parameters object change too. For example, the Flutter search channel now calls `setGroupType` where it used to call `setMaxTipRes`, and it passes tip string resources. Those string resources look odd as a group type and still need a look. I should also search for any remaining `addFilter` callers. A test should confirm two things. The share picker still omits the card itself. The vCard forward list still omits the type-1 entry 3940000000, while other recent contacts appear as before.